In the appointment time-slot list, tapping a slot ticks its checkbox, but the tick does not reliably stay on the chosen slot. Other recycled rows can show as checked, and the chosen row can lose its tick when the list refreshes or scrolls. Only the slot the user actually picked should appear checked, so the selection shown on screen matches what is booked.

Today each non-header row's click listener calls cb.setChecked(true) on the captured CheckBox and then notifyDataSetChanged(). Nothing in the adapter remembers which position was picked, and getView never sets the checkbox state when it binds a row. Because convertView is reused, a recycled view keeps whatever check state it last had. The refresh then rebinds rows without resetting them, so the ticks end up following views instead of data. The header row at position 0 hides its checkbox, but it probably keeps a click listener from an earlier data row when it reuses that view, which means tapping the header could act like choosing a slot.

I'll add a checkedPosition field to the adapter, starting at -1 so nothing is selected at first. In getView I'll set each checkbox from position == checkedPosition, and in the click handler I'll store the position before calling notifyDataSetChanged. That handles both recycling and unchecking the previous row. The alternative is to clear other checkboxes by hand, which can't reach rows that are off screen. For the header branch I'll clear the click listener. A test should check that after a tap and a scroll, exactly one row is checked, and that tapping the header does nothing.